The mystery-order details screen is hard to follow. The presenter exposes the order identifier as `orderObject`, although it is just the "obj" intent extra read as a string. Several comments name callbacks that do not match the real ones: `onSuccess` for where the order data arrives, and `onEvent` for the handler of "rx_pay_success". The header view is also declared in a roundabout way. I want names and comments that say what the code really does, with no change in behaviour. The lateinit and ordering notes are only useful if they point at the right methods.

Today the activity builds its header through two properties. A private `headerLazy` holds a `lazy` that inflates `header_mystery_orderdetails` against `mRecyclerView` with attachToRoot false, and `headerView` delegates to it. The first read happens in `initView` through `adapter.setHeaderView(headerView)`. Several comments say `orderData` is set in `onSuccess` and that "rx_pay_success" is handled in `onEvent`. In this file the event handler is actually `onEventReceived`. The order-load result probably lands in `onGenericResult`, which the sibling screens in the same cleanup also name. The field `mPresenter.orderObject` is passed to `OpenMyseryBoxActivity.launch` in two places and to the pay/cancel call.

Renaming `orderObject` to `orderId` in `MysteryOrderDetailsPresenter` is the core need. It forces this activity's three call sites to follow, and the presenter's own `fetchOrderBoxInfo` call changes with it. I am keeping the `lazy` body and the "obj" extra key exactly as they are, so the value passed along stays the same and is still null when the extra is absent. Other screens get parallel fixes so the same vocabulary holds across the module: `ShipmentSuccessPresenter` uses `sendId` and `OpenMysteryBoxPresenter` uses `orderId`. I still need to check that no other caller outside these screens reads the old property names.

For the header, I could keep a separate `Lazy` object, but that only makes sense if something asks `isInitialized()` on it. I need to confirm nothing does. If nothing does, `private val headerView: View by lazy { ... }` is the direct form. Inflation stays on first access, so `findViewById` still runs only after the content view exists. An earlier access, say from a superclass hook before `setContentView`, would pass a null parent. That is unchanged, and I will not touch it. The comments about `orderData` being lateinit stay as warnings and now name `onGenericResult`. The event-handling comment now points to `onEventReceived`.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles and the renamed properties resolve everywhere. A useful manual or instrumented test is to open the details screen with an "obj" extra and trigger the paid and free open-box paths. It should confirm that `OpenMyseryBoxActivity` receives the same id string as before. It should also check that the header still appears above the two-column grid.